The column-splitting code in PlayerOptionsMultiColumnList is hard to read. It uses the names `n` and `owdList`, and the meaning of `owdList` is unclear. Anyone reading the layout logic has to decode what each variable holds before they can check the chunking rules. The variables should have descriptive names so the code explains itself. Behaviour and layout must stay exactly the same.

The function halves `playerOptionsItemModels.size`, rounds half up with roundToInt, and stores the result in `n`. With fewer than 6 items it wraps the whole list as a single column. Otherwise it calls chunked(n). The result goes into `owdList`, and the Row loops over it by index to build one Column per entry. So `n` is really the column length and `owdList` is the list of columns. The existing comments already say this in words while the code uses opaque names. I'll rename them to `columnLength` and `columns`, and I'll update the comment that mentions `n` so the text and the code match.

This is a pure rename. The threshold of 6, the rounding, the 200dp start padding for later columns, and the per-item PlayerOptionsRow call all stay untouched. I'm keeping the indexed loop because the index still drives the padding choice, so switching to forEachIndexed would widen the change for no gain. Both names are local, so nothing outside the function needs updating. Tests, if any, should still see 7 items split into columns of 4 and 3, 6 items into 3 and 3, and 5 items in one column.